On the frames screen, a button stays dimmed if a press is interrupted without a normal release, for example when a scrolling parent takes over the gesture. Pressed buttons should always return to normal. Leaving the screen should also release its rewarded ad, which now lingers.

Today `buttonEffect` puts a translucent black color filter on the background on ACTION_DOWN and clears it only on ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP, so the filter stays until the next full tap. I could switch to selector drawables, but that means reworking every background. It is simpler to let ACTION_CANCEL fall through into the ACTION_UP branch. The listener still returns false, so click handling does not change. The same helper is copied into the other activities, so each copy needs the same case.

In `onDestroy`, `adView.a()` runs inside a try/catch, but `rewardedAd` is never released. I will call `rewardedAd.destroy(this)` in that same block. If `adView.a()` throws, the destroy is skipped. A null `rewardedAd` is swallowed by the catch, and an explicit null check is probably clearer. A test should send DOWN then CANCEL and check that the background has no color filter. It should also check that destroying the activity releases the rewarded ad.